The backend rule tests in BackendRulesTest have plain descriptive names, so nothing ties a test to the journey or requirement it covers. Each test name should carry the journey identifiers it verifies, such as J4/J6, J15/J19 and J13. That way a reader or a test report can map results back to the requirements without guesswork.

Three tests in BackendRulesTest have backtick names that only describe behaviour. The first checks that search filters, sorts and pages, comparing the product count against Stand.backend and checking that ids come back in descending order. The second checks that signing in again ends the earlier session and that logout ends the current one. The third checks SMS code validation and that a newer code makes the old one stale. When a report lists these names, nothing links them to the journey numbers they cover. The simplest fix that still shows in every runner's output is to prefix each name with its journey IDs. I am not adding annotations or a separate mapping file.

Search covers J4 and J6, session handling covers J15 and J19, and SMS codes cover J13. Only the names change. Test bodies and assertions stay as they are, so behaviour cannot drift. Anything that filters tests by their exact old names would need updating, so that is probably worth a quick look.